Tab 0 (工作台) in the CRM app currently shows nothing. Only the 商机 tab has content. Signed-in users should see their own summary there: customer count, open opportunities, open and won amounts, and recent follow-ups. They should be able to refresh it, and a failed refresh should not blank out data that has already loaded.

In CrmApp, the `when (tab)` block handles only case 1, which renders OpportunitiesScreen. When tab is 0, nothing is drawn under the header row that holds the 退出 button. The workbench screen now exists in the feature.workbench package. It loads when shown, and 刷新 forces a reload through its view model. So the shell only needs to import WorkbenchScreen and map tab 0 to it. I keep the call argument-free so the default `viewModel()` supplies the model, matching how OpportunitiesScreen is used. I probably don't want to hoist state into CrmApp.

Tests should pin two things, both for users logged in through AppGraph.repository. First, the default tab shows per-user figures: lina's "15 个" and "¥560,000.00". Second, after zhangwei's workbench shows "12 个", stopping the server and pressing 刷新 still leaves "12 个" on screen once the button reads 刷新 again.